When a scrollable area is flung, its parent containers get no part in the fling velocity: they get no chance to consume velocity before the fling or to take what is left after it. Nested scrolling should cooperate during flings too. The fling behaviour should then judge only the velocity that really remains.

Right now performFling just calls fling(it) with the full velocity and returns whatever fling reports. The parentScroll dispatcher never hears about the fling. A parent that wants to take velocity first, or to absorb what the child leaves unused, gets nothing. And the fling behaviour, overscroll, sees a result that ignores any parent. I'll wrap the call. First dispatchPreFling with the total and subtract what the parent consumes. Then fling with the remainder. Then dispatchPostFling with what this fling consumed (afterPre minus left) and what is left. The returned VelocityBox should be the total consumed, meaning total minus (left minus postConsumed), so the fling behaviour works from the real leftover.

This probably assumes fling's value is the unconsumed velocity, and that needs a check. Edge cases: a parent consuming everything pre-fling, and post-fling consuming more than left. A test should pin down the order of pre, fling and post, the velocities each stage receives, and the consumed sum.